The lock access level settings screen uses two separate item data models for the same rows. The state builder and view model produce `AccessItemData` items, but the fragment and its view holders are typed against `LockAccessLevelListItemData` and cast to its subtypes. This split is confusing, and a row built by one side cannot be bound by the other without failing. The screen should use one item data type everywhere, from building the state through binding the rows, so levels and permissions display correctly.

Right now `LockAccessLevelFragment` declares its recycler as `BaseRecyclerFragment` over `LockAccessLevelListItemType` and `LockAccessLevelListItemData`. Its diff callback and its `LockAccessLevelViewHolderFactory` carry the same generics. `LockAccessLevelViewHolder` casts the bound data to `LockAccessLevelListItemData.AccessLevelItemData`, and `LockAccessPermissionsViewHolder` casts to `LockAccessLevelListItemData.AccessPermissionsItemData`. On the producing side, `LockAccessState` builds `ListItemModel<AccessItemKey, AccessItemData>` entries from `AccessItemData.LevelItem` and `AccessItemData.PermissionsItem`, and the view model casts to `LevelItem` when a level row is clicked. The two hierarchies describe the same rows, and nothing makes them agree. Data from one side reaching a holder on the other would hit the `ClassCastException` that the holder comments warn about.

I want `AccessItemData` to be the only row data type. I'm keeping that name because the state and view model already use it. I'm keeping the subtype names the view layer already uses, `AccessLevelItemData` and `AccessPermissionsItemData`, because they say more than `LevelItem` and `PermissionsItem`. In the fragment this is a type swap in the superclass generics, `createDiffCallback` and `createViewHolderFactory`; the fragment's behaviour does not change. The view holders, the view model's click cast, and the `LockAccessState` builder all need the same rename. That includes the nested `PermissionState` and the lazily created permissions row. `LockAccessState` is `internal`, and it has to become public so the types line up across the screen. The view holder factory and whatever defines `LockAccessLevelListItemData` still need a look, so that no reference to the old type remains.

A test should build a state with owner, guest and none rows plus some permission flags, then check that each resulting model binds to its holder without a cast failure. Clicking a level row should still set the matching level.